A tip the client leaves on the order finish screen does not reliably read back for the company the client is working with. The saved value can end up under whatever company key was last cached rather than the currently selected one, so reading the tip for that order returns nothing or another company's value. Tips should be stored and read back under the selected company, and a regression test should cover this.

In OrderStateStorage, saveOrderTip builds its preference key from "order_tip", the order id and the static lastProgramKey, then writes the value narrowed to float. It never refreshes lastProgramKey first. If the selected company has changed, or nothing has populated the key yet, the write goes under a stale or empty suffix. The read path probably refreshes the key before building its lookup, so the two sides disagree and the saved tip cannot be read back. I will call refreshLastProgramKey() at the top of saveOrderTip, matching how I expect the other key-dependent methods to behave. If it returns false, which probably means no selected company, I will return without writing. A tip stored under an unknown key would be unreachable later anyway.

The test should go through OrderController, because that is the path the finish screen uses. I will build a GarlaVexInfo whose VTM list holds one selected VtmInfo and set it as groupInfo on the GarlaVexManager singleton via ReflectionHelpers. Then I will save a tip of 150.0 for order 77 and assert that getOrderTips returns the same value. 150.0 is exact as a float, so a zero delta is fine despite the narrowing. groupInfo must be reset to null in a finally block so the singleton state does not leak into other tests.